The encoder class calls a number of static bit-manipulation and grid helpers through a class that no longer provides them. These helpers live on the solver class, which other code such as the main screen already calls directly. The goal is for the encoder to reach each helper where it actually lives so the project compiles again. Behaviour must not change: the same operations, arguments and shared pending flag. This matters because nothing builds until these references resolve, and keeping the helpers in a single place avoids two copies that could drift apart.

The encoder works on a small array of packed 64-bit state words. It sets and clears single bits, subtracts masks such as the pair, run and triple masks or 273L shifted by a nibble, and counts patterns, pairs and specials to decide when to stop. It also runs a recursive cost search through scanCost and minCost. Every one of these primitives is a static call on BitUtil: findSetBit, clearBit, setBit, subtractMasks, extractMask, countBits, shiftMask, patternMask, pairMask, candidateMask, maskOf and verifyGrid. It also writes a static hasPending flag on the same class. The helpers now sit on SudokuSolver, and nearby code already calls that class directly, for example drawCell, drawDigit, collectDigits and cellW in the screen code. So the BitUtil references are the likely reason the build fails.

There are two ways to fix it. I could bring back a thin BitUtil that forwards to SudokuSolver, or I could point every call site straight at SudokuSolver. A forwarding class would leave two names for one set of operations. It would also be awkward for hasPending, which is a mutable static field: a forwarder would have to hold a separate copy or proxy it somehow, and a separate copy would quietly break the link between whoever sets and whoever reads the flag. Changing the qualifier at each call site keeps a single owner for the state and the logic, so that is what I'll do.

The edit is purely mechanical. I change only the class qualifier, and every argument stays exactly as it is: the index arithmetic like s >> 4, x >> 4 and bestM >> 4, the shifts like 15L << ((x & 15) << 2), and the boolean passed to verifyGrid, enc.matchCount == 0. The surrounding control flow stays untouched too. That includes the thresholds of 9 specials and 5 pairs, the cost comparisons with their +1 adjustments, and the opcode constructions 768 | inputByte, 512 | inputByte and 2816 | bestM. I also need to check that the SudokuSolver methods have matching signatures. countBits must still return a byte, since its result is assigned to one. candidateMask and maskOf must still accept the encoder instance. subtractMasks must take and return long. Any mismatch would show up as a compile error and not as a silent change.

The hasPending writes matter most. It is cleared in three places just before an opcode is committed, and whichever code reads the flag has to read it from SudokuSolver as well. I still need to check that no remaining reader or writer elsewhere refers to the old class. Other files in the project are changing alongside this one, so I should search the whole project for any leftover BitUtil reference and confirm the old class isn't still needed.

There are two edge cases. findSetBit(choice, 1, 55) runs on a choice value that is zeroed in several branches, and the early return of -1 guards that case. That guard doesn't depend on which class holds the helper, so it keeps behaving the same. The recursive scanCost calls pass subtractMasks results straight down the recursion, so they must bind to exactly the same implementation, or the cost search would diverge.

To test this, the project must compile with no remaining BitUtil references. Beyond that, I'd run a deterministic encode over fixed input and compare the sequence of opcodes, the final stateWords and the endFound result against what the code produced before. I'd also add a case that reaches the hasPending reset paths to confirm the flag ends up cleared in the right place.